Parameter names in the carousel distribution component are confusing. The press state is passed as a vaguely named "current state", and the offer state's page index reads as "last" when it actually means the page now shown. Renaming both would make the code read accurately.

CarouselDistributionComponent passes its pressed flag to modifierFactory.createContainerUiProperties and to the per-item modifier builder under the name currentState. That name says nothing about what the value means. It also sits awkwardly beside the isPressed argument that the child component call already uses. When a page is composed, the component copies offerState with lastOfferIndex = page. But page is the page being rendered, which is the current one, not the previous one. I want to rename these so the names say what the values are: isPressed for the press flag and currentOfferIndex for the page index.

This is a pure rename. The values passed and the control flow stay exactly as they are. The real work is elsewhere. The parameter names on the factory methods and the field on the offer-state type must change together, and every other call site and reader of lastOfferIndex needs updating, probably including other distribution components and tests that build offer state by name. The compiler will flag any named argument I miss. Existing tests should keep passing after the updated names. A useful check is that the index each carousel page's offer state carries still equals its page number.